The SDK's public classes expose two members that games have no use for. DybWxUserInfo hands the WeChat openid to the game through getOpenid(), and UserExitGameDlg publishes its cached config through a static getConfig() that only the tests read. Both should leave the public API, so that a game's WeChat auth callback gives the nickname and not the openid. The game API tests must still check what they check today: that the exit dialog shows and links the configured ad, and that WeChat binding stores the right openid for the user.

Today GameApiTest relies on both getters. The exit-dialog test waits on `UserExitGameDlg.getConfig() != null` before calling `DybSdkMatrix.executeExit`. The WeChat binding test's listener records `"wx " + openid + " " + nickname`, and the test compares that string with `"wx wx_c" + u.id + " " + nickname`. Once I drop `getOpenid()` and `getConfig()`, neither test compiles. So I have to restate both checks in terms the game or the test host can still observe.

For the exit dialog I could keep `getConfig()` as package-private or as a test-only hook. That leaves a static accessor in the dialog just for tests, and the test probably sits in another package anyway. Instead I wait on `DataUtil.getLastImg() != null`, the saved ad, which is what the dialog is meant to display. I still need to confirm that `getLastImg()` becomes non-null only once the config has arrived, so the wait is not weaker than before. The ad image may also load after the dialog appears. So once `dyb_img_exit_ad` is visible, I wait until the ImageView has a drawable before calling `performClick()`. Without that wait the click could land on an empty view and the check would be flaky. The assertion on the started activity's URL stays unchanged.

For WeChat, the listener records only `"wx " + nickname`. To keep coverage of the openid, I assert against the server's store: `store.user(u.id).wechat.openid` must equal `"wx_c" + u.id`. That is arguably the better check, because it tests what was actually bound rather than what the client echoes back. The second `wxAuth` call must still produce the same recorded string as the first.

The `UserExitGameDlg` import goes away. I add `ImageView` for the cast. Other callers of the two getters elsewhere in the SDK or the samples still need a look, since removing the getters breaks them. The tests should pin three things: the ad is visible, loaded and clickable to the right address; the stored openid is correct; and repeat auth yields the same nickname-only result.